In the message centre, tapping a "赞了你的作品" like notification under "赞和收藏" should open the liked post. The detail screen now takes its post from a different place than before, so the message item has to hand the post over properly. Job 40's test should check that the post opens, then come back.

Right now InteractMessageItem's goToUpdate sets sharedViewModel.currentPost and then calls navController.navigateSafely("PostDetail"). The detail screen probably now reads its post through GlobalNavigator rather than the shared view model, so that route alone may open an empty or stale detail. I'll switch the navigation call to GlobalNavigator.navigatePostDetailSafely(navController, update). That hands over the exact post the user tapped. I'll keep setting currentPost and autoScrollToCommentArea, since other code may still read them; that still needs a look. Deleted posts keep showing only a toast, and playground drafts are still ignored.

In MessageJobsTest's interactionMessagesOfEachKindAndFollowBack, I'll keep the app handle from openMessageCentre() so I can call back(app). After the sender's name appears, the test taps "赞了你的作品". It then waits until that text is gone and "我的小鸭子", the seeded post's title, is visible. Next it goes back and waits for the like message to return. Only then does it carry on with the comment and follow checks.